The account screen's composables do not agree on what a click or event handler is. `show` takes one handler type, while `ScreenTopBar`, `ScreenBody` and the other parts take different ones. Handlers are also cast from one type to another on the way down, for example when `ScreenHeader` builds its "Check Out Plans" action. A caller passing an ordinary Kotlin lambda can fail at compile time or with a cast error at runtime. Every handler on this screen, and on the store, game-details and login parts that share helpers with it, should accept the standard Kotlin function types. Any plain lambda should then work without casts.

Today `ScreenContent.show` takes `onEvent` and `navigate` as `functions.Callback`. The composables it feeds take different parameter types with unclear names. `ScreenTopBar`, `ScreenHeader`, `ScreenBody`, `ScreenSpacer`, `ScreenFooter` and `ScreenDrawer` take `ba.k`, and `ScreenLabel` takes its `onClick` as `ba.a_2`. To bridge the gap, `ScreenHeader` casts `navigate` to `Callback` before wrapping it in `OnboardingActionClick(11, ...)`. `ScreenBody` does the same with `onEvent` before building the row actions. Those casts only hold if the object passed in happens to implement both interfaces. A Kotlin lambda handed to `ScreenBody` or `ScreenHeader` would compile against `ba.k` and then fail at the cast.

The root problem is that the same idea, a one-argument handler and a no-argument click, has three or four spellings across the code. The helpers these composables call (`button`, `ScreenLabel`'s clickable modifier) already pass the handler straight through to Compose. Compose works in terms of `Function0` and `Function1`, so the standard `kotlin.jvm.functions` interfaces are the natural common type. I will change every handler parameter here to `Function1`, and `ScreenLabel`'s `onClick` to `Function0`. I will also drop the `functions.Callback` import.

One alternative is to keep `Callback` and make `ba.k` and `ba.a_2` extend it, or add adapter wrappers at each call site. That keeps the casts alive, and every new composable would have to repeat the adaptation. Another is to convert only the entry point, `show`, and leave the inner parts alone. But the inner parts are the ones with the casts, so that fixes nothing. Moving to the standard types everywhere removes the need for any conversion. The `(Function1) navigate` and `(Function1) onEvent` casts that remain become no-ops I can clean up later.

The change has to reach beyond this file. `OnboardingActionClick` must accept a `Function1` in its constructor. `FlagLambda` and the other restart lambdas that capture `navigate` or `onEvent` must store and pass on that type. I still need to check both. The shared helpers in `ButtonStateContent` (`button`, `field`, `setter`, `label`, and the login buttons) move to `Function0`, `Function1` and `Function2` at the same time. So do the store and game-details composables in `StoreMessages` and `StoreItems`, so callers of those keep compiling. `NavigationTask`, used by `ScreenDrawer`, probably already satisfies `Function0` if it goes through `button`, but I should confirm. Anything else that still imports `functions.Callback` or references `ba.k` needs a look.

Edge cases include restart lambdas that re-invoke a composable with its captured handler; they must pass the new type back without a cast. `ScreenLabel` hands `onClick` to the foundation clickable call, whose parameter should accept `Function0`. The `enabled` flag and the labels are untouched. `show` still takes a `runtime.Composer` while the inner parts take `X.q_2`. I am not unifying that here.

A test should compose the account screen with plain Kotlin lambdas for `onEvent` and `navigate`, without any adapter. It should check that tapping "Check Out Plans" calls `navigate` with the expected argument, and that tapping the Phone and Email rows calls `onEvent`. It should also confirm that recomposition through the restart path works without a cast error. A similar check on the game-details back action and a login button would cover the shared helpers.